When the Crimson First Evil's final form is defeated, the Ghostworks guide says nothing about it. Today the defeat is remembered only in the player's persistent data. The guide screen is opened on the client from the item stack alone, so its last chapter can never reflect the victory. The guide's closing chapter should tell of the First Evil's fall once a player holding the guide has beaten it. The guide should carry that knowledge with it, the way it already carries restored pages, end-chapter unlock and discoveries.

Right now markCrimsonDragonDefeated writes a boolean under the literal key "GhostworksCrimsonDragonDefeated" into the player's persistent data and does nothing else. On use, the client side reads three values from the guide stack's custom data: restored pages, whether the end chapter is unlocked, and discoveries. It passes them to openClientGuide, which reflectively calls GhostworksClientHooks.openGuide(int, boolean, int). The client has no access to the server player's persistent data, so nothing about the dragon can reach the guide screen. Everything the screen shows comes from the stack.

I will follow the same pattern as the other guide state and store a boolean in the stack's CUSTOM_DATA. When the defeat is marked, I keep writing the player flag, because the staff's unlock migration still reads it. I then also walk every slot of the player's inventory and set the flag on each stack whose item is GHOSTWORKS_GUIDE. Walking up to getContainerSize() should cover the main inventory, armour and offhand, though that still needs a look. A static isCrimsonDragonDefeated(ItemStack) reads the flag with a false default, so older guides without the key open as before. I will lift the key string into a constant shared by both writes.

I am not syncing the player data to the client or sending a packet, because the other guide state already travels on the stack. The cost is that a guide sitting in a chest, or one obtained later, won't carry the flag. If that matters, a later step could copy the player flag onto guides when they are used.

openClientGuide gains a boolean parameter and looks up openGuide with int, boolean, int, boolean. The client hook must change to that exact signature. Otherwise getMethod throws, the ReflectiveOperationException is swallowed, and the guide silently stops opening. The screen also needs the new text for the last chapter. A test should mark the defeat with guides in several inventory slots, including duplicates, and check that every guide reads true. It should confirm the player's persistent flag is still set, that non-guide items are left untouched, and that a fresh guide reads false.